The About screen ignores the support contacts the fleet returns from the server. It keeps showing whatever driver contact was cached with the referral. Customized or HTML contact pages also load against the wrong base address. Drivers should see their own fleet's email, phone and website.

Right now `AboutViewModel.onAttached` seeds `driverLiveData` from the referral, then posts the about request. When the response arrives it saves it and pushes the whole object into `responseLiveData`. The contact views are probably bound to `driverLiveData`, so the fetched driver contact never reaches them. I'll push `it.driver` into `driverLiveData` after `saveAbout`. If `result.response` is null, the referral contact stays. `responseLiveData` is left declared but unset, so I still need to check whether anything observes it.

There is a second problem. The fragment passes `getFleetId()` to `loadWebPage` as the URL prefix for HTML content, and a fleet id is not a URL. I'll have `getFleetId()` return `repository.getServerUrl()` so the fragment call keeps working, and fix its comment to say the image server URL is the prefix. The query then reads `repository.getFleetId()` directly rather than going through the renamed meaning. I'm dropping the empty-string fallback, so I need to confirm that repository method is non-null.

A test should stub `get_content` with a customized driver block. It should then assert that the email, phone and site appear on screen and that `scContainerAbout` is visible.